When the car issues GET DK CERT against a key held in the database-backed emulation, it should get the stored owner certificate over the transmitter path in the normal chunked way, just as it would from a real secure element. Right now only the repository's own sendApdu is exercised, and only with a tiny five-byte certificate. Nothing shows that a realistically sized certificate is split correctly, with a "more data" status, when it goes through the transmitter. That path needs to work and stay covered by a test.

The test today personalizes a key through the DB repo built by TorderenDigitalKeyRepoFactory with OperateType.DB. It stores a five-byte owner certificate and checks that sendApdu with INS 0x84 returns it. That certificate is too small to need chunking. The test also calls the repo directly, so the path the car actually uses, DBTransmitter transmitting an Apdu for a keyId, is never checked. The repo interface is also changing so that sendApdu and its siblings return a non-null ByteArray, with an empty array for "nothing", instead of a nullable one. The transmitter probably relied on null handling and needs a look so it builds its response from the non-null result.

I'll grow the owner certificate to 450 bytes with a recognizable pattern, so any slice can be checked by content. The existing assertion that sendApdu returns the whole certificate stays. After it, I construct DBTransmitter(keyId) and transmit the same GET DK CERT. The expectation is that the first response carries sw1 0x61, meaning more data is available, and data equal to the first 200 bytes of the certificate. I check sw1 rather than the full status word because the remaining-length byte depends on how the emulation reports it, and I'd rather not over-specify that here. Follow-up GET RESPONSE chunks would be a natural next assertion. The first chunk already pins down the routing, the chunk size and the ordering.